The parameter key type is still named FilterParameter2. That name says nothing about what the type is, and it is easy to mix up with FilterParameter. It should get a name that says it identifies an editing parameter. Every use across the editing tools, including the adjustment ordering list, should then read clearly.

Today AdjustmentTypes holds a static list of the editing adjustments in display order: EXPOSURE, HIGHLIGHTS, SHADOWS, CONTRAST, STRUCTURE, SATURATION. It builds that list from FilterParameter2 constants. The same enum shows up in TuneImageFragment, StyleSpecFactory and SelectiveToolFragment, sitting right next to FilterParameter, which is the actual parameter object. Code like item.getParameterFloat(FilterParameter2.X) is confusing to read. I'm renaming the enum to ParameterKey, because it really acts as a key. A deprecated alias would leave two names for one thing, so I'm not adding one.

For this file the rename only touches the list's element type and the array literal. The order and membership of the list stay exactly the same, and that matters because consumers rely on the order. Every other reference across the project has to move too, including lowercase members like genericThree. A test should pin the contents and order of adjustmentTypes so the rename cannot quietly change them.